The accessibility service starts listening for keyboards being plugged in or removed when it connects, but it never stops listening. After the service is destroyed, the input manager keeps a reference to it and may keep calling back into it. The listener should be released when the service goes away.

Right now, once the service connects in the phone-shell path, it logs, registers `deviceRelay` with the `InputManager` (no handler, so callbacks arrive on the main thread), and then calls `updateKeyboardFilter`. Nothing ever undoes that registration. When the system tears the service down, the relay stays registered. The relay is created in the constructor and probably holds the service, so the `InputManager` keeps the dead service alive. A device change after that would also rescan keyboards on a service that is no longer running.

The fix is to override `onDestroy` and unregister the same `deviceRelay` instance before calling `super.onDestroy()`. I'll also update the field comment so the lifecycle is stated in one place. `onUnbind` is another place the teardown could go, but `onDestroy` is the final hook, so it covers every path. One edge case: connect may take a path that never registers. As far as I know, unregistering a listener that was never registered is a harmless no-op, but I should confirm that. A test should check that after destruction the listener is gone and that a device event no longer reaches the relay.